The preference dialog that edits a value with a unit talks to the preference library through names that say nothing: a listener interface called `c`, a callback `a(Object)`, a field `l`. Anyone reading or changing the validation logic has to guess what these are. The dialog should use the library's descriptive names for the change listener, its callback and the listener field. Behaviour must stay exactly the same: input is validated, the confirm button follows that result, and the dialog detaches itself when it closes.

Right now `ValueUnitPreferenceDialog` implements `Preference.c` and overrides `a(Object newValue)` as its validity check. Null or unparseable input is caught and returns false. In the view setup, `preference.l = this` registers the dialog on the `EditTextPreference` it gets from `I()`. A text watcher calls `a((Object) s.toString())` to enable or disable the positive button. `c(boolean)` then sets `preference.l` back to null so the preference does not hold a closed dialog. The logic is fine. The trouble is that `c`, `a` and `l` are unclear names, so it is hard to tell that this is the standard on-change listener.

I'm switching to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)` and assigning through `mOnChangeListener`. The callback now takes a preference argument, so the text watcher has to pass one. I'll pass `I()`, which is the same preference the dialog registered on. The body probably ignores that argument and only parses `newValue`, so the result for a given string should not change. I'd rather keep a single method than add a separate private validator, because the library calls this same check when the value is committed.

This only works if the rest of the code moves with it. `SettingsFragment` implements the same listener and sets the same field, the reset click listeners move to `OnPreferenceClickListener`, and `SeekBarPreference` and `ValueUnitPreference` switch to the matching names. I still need to check the remaining call sites. A test should pin down that unparseable text disables the confirm button, that valid decimal text enables it, and that the listener field is null again after the dialog closes, whether it closes positively or by cancel.